The certificate chain verifier uses local variable names that are hard to follow: numbered leftovers like `rootbyte1`, `first1` and `second2`, and the unclear `cbootis` for the root certificate's input stream. Anyone reading the root-certificate loading or the string comparison helper must work out what each one holds. Please give these locals descriptive names that match their roles, so the code reads clearly. Behaviour, error messages, error codes and public method signatures must stay exactly as they are.

In the constructor path, the root certificate file is read into a byte array, wrapped in a `ByteArrayInputStream`, and handed to `engineGenerateCertificate` on a new `X509CertificateFactory`. The result is cast to `X509CertImpl`. The array is called `rootbyte1` and the stream `cbootis`. The numeral suggests a sibling variable that does not exist here, and `cbootis` is unclear. In `stringsMatch`, `first.getText()` and `second.getText()` go into `first1` and `second2`, which are then trimmed into `firstString` and `secondString`. The numbered names add nothing and sit awkwardly next to the properly named trimmed values.

I'm choosing names that say what each value holds: `rootBytes`, `rootBis` (the stream over those bytes), `firstText` and `secondText`. That pairs each raw-text local with the trimmed `firstString` or `secondString` that follows it. I'm leaving `rootcert` and `rootCertificateFactory` as they are to keep the change narrow. I'm only renaming locals, not restructuring. The try/catch blocks, the `lastError`/`lastErrorCode` assignments and the escaped message strings stay untouched, and so does the public signature of `stringsMatch`.

Every renamed variable is local to its method, so no other file needs to change. The only risk is a missed reference, which the compiler would catch, or a shadowing clash. I'll check that no field or other local in those scopes already uses the new names. Existing tests should pass unchanged. If coverage is thin, a test should confirm two things. A missing root file still yields `Error_0025`, and a malformed one `Error_0026`. `stringsMatch` should also keep its result for inputs that differ only in leading or trailing whitespace.